The status row binding does not build. It refers to fields, a drawable helper and an image-setting call that do not match its base class or the real AndroidX APIs. Its setEnabled and setSubtitle methods are marked as overrides, but the base class declares setSelected and setMessage instead. The binding should compile against the base class and standard AndroidX APIs. Its behaviour must stay the same: the enabled flag picks the icon, and title and subtitle fill the two texts. Until then, any screen that uses this status row cannot be built.

StatusBinding extends TextPairBinding2 and binds three values to a layout: a boxed Boolean for enabled, a title and a subtitle. Each setter stores its value, sets a dirty bit (0x1 for enabled, 0x2 for title, 0x4 for subtitle) and asks for a rebind. executeBindings reads the stored values into locals once. It then picks one of two drawable ids based on the enabled flag. It updates the title text when 0xa is set, the subtitle text when 0xc is set, and the icon when 0x9 is set. That logic is sound. The problem is that nearly every name it relies on does not line up with anything that exists.

The fields it writes and reads are title, enabled, subtitle, titleView, subtitleView and iconView. The generated base class probably declares its stored values as mTitle, mSelected and mMessage, and its views as titleText, subtitleText and imageSelect. I still need to check that against TextPairBinding2 before relying on it. The drawable comes from DrawableLoader.getDrawable, but the standard way to load a resource drawable with a context is AppCompatResources.getDrawable. The icon is set through ImageViewBindingAdapter.setImage, but the real adapter method is setImageDrawable. On top of that, the @Override annotations on setEnabled and setSubtitle have nothing to override, because the base declares setSelected and setMessage.

For the setters there are two ways to reconcile them. I could rename the subclass methods to setSelected and setMessage, or rename the abstract methods in TextPairBinding2 to setEnabled and setSubtitle. I prefer the second. The class comment speaks of an enabled flag and a subtitle, the dirty-flag comments use that vocabulary, and the base method's doc about the boxed Boolean reads naturally as "enabled". Renaming the base keeps the public binding API in the terms callers see. The stored field names stay as the base defines them, since those are internal. For the fields, views and library calls I simply point at what actually exists.

The renamed abstract methods affect everything else that touches TextPairBinding2. Any other subclass implementing setSelected or setMessage, and any caller invoking them, probably needs the same rename. Layout variables may need it too if the binding is driven from XML. I need to search for those before finishing. The notifyPropertyChanged ids (18 for title, 26 for enabled) stay as they are. I should still confirm they match the BR ids for the renamed properties.

Edge cases: the enabled value is a nullable Boolean, and enabledBoolean starts as false. A null flag therefore probably ends up showing the disabled icon, drawable id 2131230939. I want to confirm that in the unboxing branch rather than assume it. Both branches take their context from the image view, so only the resource id differs. The read-once locals stay in place, so a setter running during a rebind cannot mix old and new values. The dirty masks keep the texts and icon from being rebound needlessly.

A test should bind this layout and call setEnabled(true) and setEnabled(false). It should check that the image view receives the drawable for 2131230940 and 2131230939 respectively, and also check what setEnabled(null) produces. setTitle and setSubtitle should land in the title and subtitle text views independently: changing one must not reset the other. After invalidateAll, all three views should be populated.